The camera code in the camera2 package no longer builds against the current Android SDK. It still depends on android.util.FloatMath, which newer SDKs have removed, and it still calls an older Device accessor for the view bounds. The panning trigonometry and the drag-start threshold should behave exactly as they do now. The code just needs to compile and run on current platform levels, so the camera and map screens can be built again.

This touch handler converts finger deltas into pan movement. It takes xAngle and zAngle from the camera orientation and adds dx and dy, rotated by FloatMath.cos and FloatMath.sin, to panOffset.x and panOffset.z. It then clamps the result to maxPan. FloatMath has been removed from newer Android SDKs, so the import and every call fail to compile. The obvious fix is to use java.lang.Math and cast the result to float. Math.sin and Math.cos return double, and mixing a double into the float expression would still compile, because the compound += narrows the result back into panOffset's float fields, but each call gets its own cast anyway to keep the arithmetic in float. For these small angle ranges, float precision stays essentially the same, and pan speed and direction should not visibly change.

The drag-start check reads Device.getViewBounds()[3] and requires a movement larger than 0.025f of that value in either axis. The Device API now exposes this as getViewport(), so I'm switching to that name. I still need to confirm that index 3 of getViewport() is the same dimension it was before, probably the viewport height. Otherwise the threshold scales incorrectly. The companion camera class needs the same FloatMath replacements for eye placement and for the pinch-similarity lengths in Math.sqrt. Its Transform accessor now uses getPosition. A useful test would check that panOffset and the drag threshold give the same values as before for fixed inputs.